Java callers can set a composable's size only with a single float or a separate width and height in dp. They cannot pass a packed DpSize value directly. They need a size overload that takes a DpSize, so existing DpSize values work without unpacking.

ModifierOps is a Kotlin facade that Java code calls into. It exposes size(m, Float) and size(m, Float, Float), which convert floats with .dp and wrap the result with chain(real(m).size(...)). Nothing accepts a DpSize. DpSize is an inline value class, so from Java it shows up as a packed long, and a Kotlin function that takes it gets a mangled JVM name. That name can't be called by a stable name from Java.

I'll add a function that takes DpSize and annotate it @JvmStatic @JvmName("sizeDp"). The JvmName gives Java a fixed name to call, and the distinct name keeps it apart from the float overloads. The Java-side bridge also needs a new entry point that takes (long size, Modifier m) and forwards to ModifierOps.sizeDp. A test should check that a packed DpSize gives the same modifier as size(width.dp, height.dp), and that a null Modifier still goes through real().